Two test classes, AccountScreensTest and PlayHistoryUploadTest, each keep their own private copy of the same routine for bringing ActivityMain up in its post-first-sync state. When one copy changes, the other can quietly drift. The setup should live in one shared place that every test built on the common test harness can reuse.

Right now both test classes define a private static openMain. Each one saves the SPLASH_SCREEN pref, sets "check" to "view" and data_syncd to true, builds ActivityMain with Robolectric, clicks btnCancle on the latest ShadowDialog, and runs the looper for 200. The only difference is the return type. AccountScreensTest returns the activity because it inspects the fragment in R.id.container. PlayHistoryUploadTest returns nothing. Both classes already extend AppHarness, so the natural home is a protected static method there. I'll use the version that returns ActivityMain, because callers that don't need the activity can just ignore the result. A copy-paste into a new utility class would only move the duplication somewhere else.

AppHarness then needs the PrefsHelper and Robolectric imports. It probably already imports ShadowDialog for its status-dialog helper, so I should check that. In both test classes the now-unused imports have to go: PrefsHelper and ShadowDialog in both, and Robolectric only in PlayHistoryUploadTest, since AccountScreensTest still uses it elsewhere. This is a pure refactor, so the existing tests in both classes should pass unchanged, and I'll make sure both still compile and run green.